The getSkus and consume calls in OkHttpServices cast the result of the request executor's synchronous call to the response type, even though the class of that type is already passed in. These casts are noise. The methods should return the typed result directly and behave exactly as they do now.

Both methods build a POST with a JSON body, log the request, and hand it to re.executeSync along with GetSkusResponse.class or ConsumeResponse.class. They then cast the return value to that same type. The cast adds nothing if executeSync is generic over the class it receives and returns that type. I can drop both casts and return the call's result directly. Request building, the JSON media type and the log line all stay as they are. This matches the wider tidy-up going on, such as replacing a literal request code in the custom tab activity with a named constant.

The one thing to confirm is executeSync's signature. If it returns Object or a raw type, removing the cast breaks compilation. In that case the fix is to make executeSync generic, not to keep the casts. A clean compile is the real check here. Any existing tests that parse a SKU response and a consume response should still pass unchanged.